The Text to speech settings page does not share the "mix with other audio" setting with the rest of the app. Flipping its switch does not reliably reach what the read-aloud and the app state see, and changes made elsewhere may not show on the page. The page also lacks the "Read new messages aloud" default and any way to pick the mix volume. It should show rate, engine, voice, the auto-read switch and the mix switch, plus the volume while mixing is on. Every one of these should act on the same setting the read-aloud uses.

Today `TtsSettingsModel` builds its `MixState` on a fresh `PreferenceStore(context, 1.toByte())`. That is a separate mode-1 store over the same preferences, apart from the one held at `accounts.converter`. `setMixEnabled` goes through `MixState.setEnabled`. It writes "enabled" into that private store's prefs and casts its `routesFlow` to a `MutableStateFlow` to push a new `TtsMixSettings`. The app state's `EnabledPreference` reads the same file once in its constructor into its own `ObservableValue`. So there are at least two in-memory copies of one setting, and writes to one are probably never seen by the other until something rereads the file.

My fix is to hand `accounts.converter` to `MixState`, so the page observes the very store the read-aloud uses. `EnabledPreference` gets built over that store as well: its state becomes a view of `routesFlow`, and updates write back into it. Once that holds, the model needs no setter of its own. The page's switch goes through the app state's toggle, which sets the state and then writes "enabled", and the volume choice goes the same way. So I drop `setMixEnabled` and `setEnabled`, and `MixState` keeps only `value`. The other option, mirroring writes between two stores, just moves the sync problem somewhere else.

The page body moves to `ChatScreenContent`, which takes the catalog as a `LanguageState`. So `VoiceCatalog.entries` and `refresh()` now produce `LanguageState` instead of `SettingsScreenLambdaState`. The body derives an `EnabledState` from the mix value, reads the auto-read flag from `accounts.sender.counterState`, and keeps a local flag for the volume choice. The auto-read switch renders as a titled settings row.

Some edge cases need care. `EnabledPreference.updateState` refuses an update whose non-null expected value no longer matches, so concurrent toggles that pass an expected value fail rather than overwrite. Volume defaults such as MEDIUM now come only from the store's mode-1 reading. Tests should cover three things:
- The page shows "Speech rate", "Read new messages aloud" and "Mix with other audio".
- Toggling auto-read changes the app state's default.
- Toggling the mix, then picking a volume, changes the value seen through `accounts.converter` and the app state, and closes the choice.